The flat-insert screen does not build. Each text watcher on its number fields (P, D, T, B and L) tries to put the typed text into an `Editable` by wrapping it in a `SpannableString`. A `SpannableString` is not an `Editable`, so the compiler rejects these assignments and the screen's live recalculation cannot run at all. The watchers should take a copy of what the user typed, parse it, and update the related fields exactly as they are meant to. Nothing about that behaviour should change, including clearing the derived values when a field is emptied.

Every watcher in this activity follows the same steps. It detaches the other fields' listeners, for example `numB.removeTextChangedListener(inputB)`. Where the conditions call for it, it resets `InputFilter.LengthFilter(9)` on `numL`. Then it builds `Editable editable = new SpannableString(s)` and reads `strIn` from it. That declaration is the problem: `SpannableString` implements `Spannable` but not `Editable`, so the assignment is an incompatible-types error. The same construct appears in all five watchers, so all five need the fix.

The code's own comment says a copy of the typed text is parsed. The class that is both a copy and an `Editable` is `SpannableStringBuilder`, so I will construct that from `s` in each watcher. I could drop the copy and call `s.toString()` directly, since `editable` only seems to exist to produce `strIn`. But that would change the shape of every watcher and go against the stated intent, and the copy costs almost nothing. I also don't want to cast the `SpannableString`. That would compile but fail at runtime the first time a user typed. I only need to touch the import and the five constructions. The parsing that follows, such as `L = dotFormat(strIn)` and the `numX.length() > 0` branches, stays as it is. Only this file changes, but it is probably worth checking whether other files use the same pattern.

None of the edge cases depend on which copy type I use, because `toString()` returns the same characters either way. That includes an empty field, which should still clear the derived values, and the length conditions on `numP` that reset the filter on `numL`. A test should type into each of the five fields and check that the dependent fields update without an exception. It should also empty a field and confirm the derived values are cleared. Finally, it should confirm that the detached listeners do not cause recursive updates while a watcher is running.